Lottie chat messages can show the wrong animation. When a list row is recycled before its JSON download finishes, the old request still completes and plays its animation in the row now holding a different message. Each row should only ever display the animation for the message it is currently bound to. A load started for an earlier message should no longer reach the row.

Today the bind path for a Lottie message calls adapter.listener.loadLottieJsonString with the message's Lottie URL and subscribes. The size choice and playback happen inside the subscribe callback, after bind has returned. Nothing keeps the subscription, so when RecyclerView rebinds this holder to another message, the earlier request is still live. Whichever response arrives last wins, and a stale one can overwrite the animation. I can't simply check the URL inside the callback, because the callback captures the old message. The cleaner fix is to hold the Disposable that subscribe returns in a field on the holder, and dispose it at the start of every bind.

The dispose has to run before the empty-URL and null-listener checks. Otherwise a row rebound to a message with no URL, or bound while there is no listener, would still get the old animation later. After disposing I set the field to null so a second bind doesn't dispose twice. This needs the io.reactivex Disposable import. Unbinding or detaching the view could also dispose, but bind-time cleanup covers the reported problem. A test should bind a holder to message A with a delayed source, rebind it to message B, then emit A's JSON. It should assert that A's JSON never reaches lottieAnimationView and that A's source saw a dispose.